In the set-group-admin screen, the field bound to the "add admin" row is named `llAddAdmin`, which suggests a LinearLayout. The view is actually a RelativeLayout bound from `rl_set_admin_add_admin`. The misleading name makes the code harder to read. The field should carry a name that matches its type and view id, with binding behaviour unchanged.

`SetGroupAdminActivity` declares a `RelativeLayout` field `llAddAdmin`, annotated with `@BindView(R.id.rl_set_admin_add_admin)`. The view binding class does three things with it. It finds that view, casts it to RelativeLayout, stores it in `target.llAddAdmin` and attaches a DebouncingOnClickListener that calls `onClick`. It nulls the field again in `unbind`. The "ll" prefix goes against the project's apparent convention of a type prefix that matches the id prefix ("rl"). Readers can easily mistake the view for a LinearLayout.

I rename the field to `rlAddAdmin` in the activity. The binding class refers to the field by name in its assignment, its null-out and its descriptive strings, so it must change in the same step or it won't compile. I update the "field '…'" messages too, so a missing-view error names the right field. The view id, the click listener and `view_rl_set_admin_add_admin` stay untouched. Any other uses of `llAddAdmin` in the activity probably need a look. A build plus a manual tap on the add-admin row is enough to confirm the binding and click still work.